The WvW points-per-tick screen does not take its colours from the same place as the rest of the app. Its backgrounds, card containers, labels, team names and score bars all come from an older static theme helper. The other WvW and PvP screens are moving to the shared theme values, so this screen can drift out of step with the chosen theme and stop building as those screens change.

It should draw every colour from the shared theme source:
- the page background
- the card and element backgrounds
- primary text
- the red, blue and green team colours

Its loader-reset callback also calls a method whose purpose is unclear, and that call should go. The aim is a screen that matches the active theme everywhere.

Today the fragment imports SidekickUtils.ThemeColors and calls its static getters throughout. In onCreateView, getBackgroundColor colours the scroll view, getCardBackgroundColor colours the four containers and the two titles, and getTextColor colours about thirty text views. When team names are added to their containers, getRedTeamColor, getBlueTeamColor and getGreenTeamColor colour them. In updateTeamBar, the same three getters feed the SRC_IN colour filters on both layers of each team's progress drawable, and getTextColor colours the bar label. Separately, onLoaderReset calls loader.t(). That name is unclear and tells me nothing about what it does to the loader.

The sibling screens are already changing. WvwMapFragment, PvpOverviewFragment and PvpGamesAdapter now read from SidekickUtils.timerListener: getBgColor, getElementBgColor, getTextPrimaryColor, getTextSecondaryColor and the three team-colour getters. If this fragment keeps calling ThemeColors, it reads a different source than its neighbours, and it breaks outright if that helper is retired. So the fix is to move every colour lookup here onto timerListener, using the same mapping the other screens use:
- background goes to getBgColor
- card background goes to getElementBgColor, as the map fragment does for its header colour and the PvP overview does for its card colour
- text goes to getTextPrimaryColor
- team colours keep their names

The ThemeColors import then becomes unused and can be dropped.

I considered keeping ThemeColors as a thin wrapper that forwards to timerListener. That would shrink the edit, but it would leave two names for the same values. The other screens already call timerListener directly, so I follow them rather than add an indirection. I am also deliberately not factoring the long run of setTextColor calls into a loop or helper. The replacement stays one call per view so the behaviour is obviously unchanged apart from the source of the colour.

For onLoaderReset, I drop the unclear call and leave the method empty. Nothing in the callback body depends on it. I still need to check whether this fragment or an adapter it owns keeps a reference to the loader's cursor that ought to be cleared on reset. If it does, that belongs in this method as a proper release, not as an opaque call. The other fragments are also switching to initLoader and restartLoader, so this fragment's loader setup calls are probably worth a look for the same kind of unclear names.

The main edge case is timing. Every lookup now goes through SidekickUtils.timerListener, so that field must be set before onCreateView runs and before updateTeamBar is reached from loader results. I believe it is set early at app start, but that needs confirming, because a null there would crash the screen instead of just showing default colours. The team-colour switch statements only handle "red", "blue" and "green", and any other value still gets no colour, exactly as before. Because the colour filters are applied to shared progress drawables, whatever theme is active when a bar updates is the colour it keeps until the next update.

A test should:
- open the PPT screen under each available theme and check that the scroll background, container backgrounds and label text match the theme's background, element-background and primary-text values
- check that team name views and both layers of each team progress bar carry the matching team colour
- trigger a loader reset, for example by leaving and re-entering the screen, and confirm nothing throws